Each integration test class (PlayIT, MenuIT, PauseIT) repeats the same setup by hand: boot the emulator once per class, then put the game back on the title menu before every test. The copies have already drifted: PauseIT calls the reset from inside its own @Before. I want that setup written once, so that every test class gets the same fresh start without copying it.

Phone is a package-private helper with static boot() and titleMenu() methods. PlayIT and MenuIT each wrap them in their own @BeforeClass start() and @Before titleMenu() methods. PauseIT does it differently: it calls Phone.titleMenu() at the top of its @Before playFirstSong(). I'll make Phone a public abstract base class. boot() becomes a public static @BeforeClass method. titleMenu() becomes a public instance @Before method, because JUnit needs @Before methods to be non-static. The classes then just extend Phone and lose their wrappers and the JUnit imports they no longer need.

JUnit 4 runs the superclass @Before before the subclass's, so PauseIT's playFirstSong still starts from the title menu without calling titleMenu itself. boot() guards on emulator being null, and its comment says each call starts a new MIDlet sharing the record store, so running it once per class keeps what the per-class wrappers did. MenuIT's fixed method order is unaffected. Existing calls like Phone.keys still compile from the subclasses. A shadowing problem needs a look: a subclass method named titleMenu would override the base one and silently skip the reset. The existing tests should still pass with the per-test reset coming only from the base class.